ShopTest still resets FakeStripe's paid answer after every test, but no test in the class sets it anymore, so the teardown is dead weight. The class also spells out the Composable annotation by its full name. Tidy the test class so it only carries what it uses.

Right now ShopTest has an @After method, unpaid, that sets FakeStripe.answerPaid back to false after each test. That only matters if some test flips it to true. As far as I can tell no test in this class does so any longer, which is why I'm dropping the teardown along with the FakeStripe and org.junit.After imports. I still need to search the class for any remaining use of FakeStripe or answerPaid before deleting. If one turns up, the reset has to stay, or a leaked true would bleed into later tests.

While I'm in here, the show helper takes a lambda typed with the fully qualified androidx.compose.runtime.Composable annotation. I'll import Composable and use the short form, which matches the other Compose imports at the top. The behavior of show, with its TokenStore, ConfirmGate and setContent, stays the same. No new test is needed. The existing tests should simply still pass without the teardown.